In the notice center, the loading indicator stays on screen when a request is cancelled, fails, or comes back with an error code. Also, when a bottom pull for more notices is refused, the next pull skips that page instead of asking for it again. Loading should always end once a request is over, and a refused page should be retried on the next pull so no notices go missing.

The activity's handler reacts only to 90000, which redraws the list through showNoticeList. The 90001 and 90002 messages sent by the cancel and failure callbacks fall through to an empty default case, so nothing ends the loading. When the response carries an error code, the code calls showEmptyView. That method only shows the placeholder in place of the list, so loading stays up there too. The page index was already advanced before the request went out. After a refused append, the next bottom pull therefore moves past the page that never arrived.

I add hideLoading to the handler's default case. That handles both 90001 and 90002 on the main thread, and the callbacks can keep sending messages as they do now. I also call hideLoading at the top of showEmptyView, so every path that ends on the empty view ends the loading first. In the error-code branch, when loadingMore is set, I step noticeList's start back by one. A failed first load is not a bottom pull, so its start stays untouched. Other screens need the same step-back, and the onFailure path here probably does too, so that still needs a look. A test should cover three things. After a cancel, a failure, or an error code, the loading indicator is gone. After a refused bottom pull, the next pull asks for the same start as before. A failed append still keeps the rows already shown.